When an event has no content database, or its EVENT table has no row, the event's "selected event" values come back as null. Screens that show the event's name then have nothing to show and may fail. They should fall back to the event's name from events.json.

Right now Event.getSelectedEvent runs a DBQuery on the EVENT alias and returns toContentValues(context) as it is. The javadoc says this is null when there is no content database. Callers probably read EntityColumns.NAME from the result, so each of them has to check for null or risk a crash. Most of them just want a title.

I'll keep the database row as the first choice, because it can hold more columns than the name. When the query gives back null, I'll build a new ContentValues that holds only EntityColumns.NAME, set to getName(), which is the name from the event's configuration. I prefer this to making every caller handle null, because the fallback then lives in one place. One limit is that callers reading other columns still get nothing for them, so the javadoc should say plainly that only the name is present. I also need to import EntityColumns. A test should open an event with no content.sqlite and check that the name from events.json comes back. It should also check that when a database row exists, that row's values are used.